The piece drag and tap handler for the sea board is out of step with the rest of the project. It still refers to an older piece, drag and grid model and to animation and pointer names that do not match the ones used elsewhere, so it does not fit the board it serves. The handler should work directly on the board's ships, which are described by x, y, len and vertical. Dragging must start only after the pointer leaves the touch slop. A tap must turn a ship around the touched cell, and the ship must settle with a short linear animation, so that placing the fleet works again.

The handler waits for the first press and gives up while the board is locked. It lays a grid over the pointer area, maps the press to a cell and finds the piece that covers that cell. It then follows only the pointer that started the gesture. Once the pointer moves beyond the touch slop, it publishes a drag state. On release it either drops the piece or treats the gesture as a tap that turns the piece. Either way it plays a 300 ms animation on the board controller and then clears the host reference to -1. The trouble is that it is written against PieceState with length, row and col, against DragState, BoardGrid(width), PointerPass, and unitScale with Easing. The board's real ship type is SeaShip, with x, y, len and vertical, and the grid is GridSpec, built from left, top and cellSize.

Positions here are packed longs: x sits in the high 32 bits and y in the low. The slop test subtracts two such positions with the plain minus operator, which probably does long arithmetic, where a borrow from the low half spills into the high half. That does not give the offset between the two points. I will switch to Offset.minus and add a getDistance extension on the packed long, using hypot of its x and y, so the slop comparison measures a real distance.

I will rename in place rather than add adapter types that map old names to new ones. An adapter would keep two models alive for no gain. The drag becomes ShipDrag, holding the index, the ship as it was at the press, the start position and an observable current position. The grid comes from a GridSpec.ofWidth factory that matches how the board is drawn: a margin of 3% of the side on each edge, with ten cells across what is left. GridSpec also needs an origin getter, because the handler reads grid.origin. The animation uses Compose's tween with LinearEasing and keeps the same 300 ms duration.

Two things must stay correct in the tap path. A ship of len 1 still returns without turning. The offset along the current axis now comes from piece.y for a vertical ship and piece.x for a horizontal one. Column and row still truncate toward zero, as the existing comment warns, so a press just left of or above the origin can still land in cell 0. The turned ship is then passed through keepOnBoard, which clamps x and y so every cell lies on the 10 by 10 board. The handler finds the touched ship through cells() on SeaShip, so that method has to exist, numbering cells as y * 10 + x. Snapping and placement checks move to snapPiece and canPlace, which work on the new types.

Tests should check the worked example in the comment. A vertical ship at row 2, touched at row 4, col 5, has an offset of 2 and turns into a horizontal ship starting at col 3, row 4. They should also confirm that keepOnBoard pulls a turned ship back inside the board near an edge, and that a move exactly at the slop distance does not start a drag.